ShakeDetector looks up the sensor service with the bare string "sensor" and requests the accelerometer with the literal 1. A reader has to know Android's internal values to follow it. Spell these out as the platform's named constants so the lookup is readable, with no change in behavior.

ShakeDetector's constructor asks the context for the system service by passing the string "sensor". It keeps the result only if it is a SensorManager. It then calls getDefaultSensor(1) inside a try that swallows any failure. Both values are correct, since Context.SENSOR_SERVICE is "sensor" and Sensor.TYPE_ACCELEROMETER is 1. The trouble is readability: nothing in the code says that 1 means accelerometer. The sibling listeners (TiltListener, OrientationListener, MagnetometerListener, StepDetector, LightSensorListener) use the same raw literals, some of them with comments just to explain the numbers.

I'll swap in the named constants and leave the null-context check, the instanceof test and the exception handling as they are, because the values don't change. The same cleanup goes into the other listeners, including their getType() comparisons and the registerListener delay of 0, which is SENSOR_DELAY_FASTEST. Any other bare sensor literals in this class probably need a look too. A test should confirm that ShakeDetector still picks up the accelerometer, and that a null context still leaves sensorManager null.